When the user leaves the doorbell local playback screen and comes back, the position in the recording list is lost. Every navigation control then does nothing until a recording is picked again. Returning should restore the last recording position so navigation keeps working.

Today the leave path forces portrait orientation, sets currentIndex to -1 and playMode to STOP, and then releases the player. The -1 is deliberate: it makes the callbacks fired by the release do nothing. The trouble is that onResume only calls super, so nothing puts the index back. After a pause and resume, every navigation handler sees -1 and ignores input. I can't just stop clearing currentIndex, because the release callbacks rely on it being -1. So I'll keep the last index in a private field, stoppedIndex, just before clearing it, and restore it in onResume.

Edge cases: I only restore when currentIndex is still negative and stoppedIndex is non-negative. That way an index set during resume isn't overwritten, and a first resume with nothing saved does nothing. playMode stays STOP, and the player isn't re-prepared here. Whether that needs restoring too is worth a look. The saved index could be stale if recordList changed while paused, so its bounds probably need checking. A test should pause and resume and check that currentIndex matches the value from before.